The ActivityStatView widget relies on opaque helpers: a short-named core view class with a method called `F0`, plus local shims for color utilities and styleable resource IDs. This makes the code hard to read and maintain. The widget should use the standard AndroidX APIs and the app's generated R resources directly, with its behavior unchanged.

Right now the constructor inflates the stat layout and adds it. It then calls `b.F0` on the title text view with the value 2, and reads attributes through `ResourceIds.activityStatView`. `b.F0(view, 2)` matches the signature of `ViewCompat.setImportantForAccessibility`, and 2 is the "no" value. So I replace it with that named call and keep the argument, which keeps the title text out of accessibility traversal. For the styleable, the app already exposes `R.styleable.ActivityStatView`. Its index order still needs checking against the attrs declaration, because the code reads indexes 3 and 5 positionally for title and value text.

The `ColorUtils2` shim is probably just `ContextCompat` under another name. Aliasing the import lets existing call sites further down keep compiling without touching each one. I'll confirm its methods match (for example `getColor`). `ResourceIds` and `unnamed.ColorUtils2` may become unused elsewhere, so other files need a look. A test should inflate the view from XML with title and value attributes and check that the texts appear. It should also check that the title's importantForAccessibility is "no".